The blame window's origin view and stack panels carry public accessors that only the tests use. Once the origin view stops lining its scroll position up with the blame caret, they are dead weight. The origin view should also keep marking renamed and matched lines even when change highlighting is off. It should refresh when the line-number or highlight settings change. `BlameWindowTest` must keep checking the same things: the origin text, its line background and bold marking, and which control each stack panel shows. It has to do that without `getStyledText()` on `OriginView` or `getShown()` on `StackPanel`.

Today `BlameWindowTest` reads the origin text through `originView.getStyledText()`. It asks `viewStack` and `paneStack` for their top control through `StackPanel.getShown()`. Inside the production code, `OriginView` used its `StyledText` together with the blame view's caret line to set the origin's top index under `ScrollPolicy.CARET`. With that alignment gone, `setScrollPolicy` becomes an empty method and neither accessor has a production caller that I know of. I still need a search to confirm that. Keeping public getters only for tests widens the API for no benefit, so I am dropping them, along with `BlameColors.getText()`.

The tests still need to see the widgets. `OriginView.getControl()` returns a `Composite` that holds the header `Label` and then the `StyledText`. So the text is child index 1, which depends on the order in which the constructor creates them. I need to check that order before relying on the index; if the header moves, the cast breaks loudly rather than silently. For the stacks, `StackPanel` lays out through a `StackLayout` whose `topControl` it switched. A small static helper in the test that casts `getLayout()` and reads `topControl` gives the same answer that `getShown()` gave. A test-only subclass or package-private hook is the other option, but it would reintroduce the surface I am removing.

On behaviour, `update` now walks the parent changes whether or not `highlightOrigin` is set. It applies the line background only when the flag is on, while the bold marking for renames and the other styling always happen. The test calls `setHighlightOrigin(true)`, so both the modified background on line 1 and `SWT.BOLD` at that line's offset should still hold. `BlameView3` must also re-run `originView.update` on the show-line-numbers and highlight-origin-changes events. Otherwise toggling either setting leaves stale styling.

The test should pin down the origin text, the background colour `colors.getModified()` on line 1 and the bold style there. It should also check, through the layout's top control, that each view mode shows the expected control in `viewStack` and `paneStack`.